The bottom sheet built by WubaBottomSheetBuilder always shows a bottom bar with a Close button. Some callers supply their own content and want no bottom button at all. Callers need a way to turn that bottom bar off when building the sheet, while the default stays as it is today.

Right now buildButtonView in WubaBottomSheetBuilder always creates the default button bar and a close button labelled with sys_dalg_btn_close, which reuses the cancel id. There is no way to leave it out. I'll add a builder flag, defaulting to true so current callers are unaffected, plus a chained setter in the same apply style as setContentView. When the flag is false, buildButtonView returns null. That means the override's return type becomes nullable, WubaButtonBar?.

The base WubaBaseBottomSheetBuilder probably declares buildButtonView as non-null today. Its signature, and any code that adds the returned bar to the layout or wires the cancel id to dismiss, still needs a look so that a null bar is skipped cleanly and leaves no empty space. Other subclasses that override it may also need adjusting. Tests should check that the default still shows the close button, and that turning the flag off builds a sheet with no button bar and no crash.